The screen's player lifecycle handling (pause on pause and stop, resume on resume, with the play-when-ready flag kept) is written out twice: inline in LifecycleEffect and again in PlayerLifecycleContinuation's label 3. The two copies can drift apart. The effect should run the single existing implementation so both paths behave the same.

Today LifecycleEffect.invoke switches on lifecycle.value itself. On ON_RESUME it calls view.onResume, restores playWhenReady from savedState and prepares the player. On ON_PAUSE or ON_STOP it saves playWhenReady, calls view.onPause, stops the player and clears firstFrame. Any other value does nothing. PlayerLifecycleContinuation with label 3 is built from the same five values (PlayerView, ExoPlayer and three MutableStates) and probably does the same work, so I want the effect to build that continuation and call invoke(p1, p2) on it. I still need to confirm that label 3's body matches step for step, including the stop and the firstFrame reset. I also need to check that p1 and p2 are acceptable, because invoke casts them to CoroutineScope and Continuation.

I keep a guard that returns Unit while lifecycle.value is null, so nothing is created or run before the first event. The old when already ignored a null value, so that behaviour does not change. firstFrame needs a MutableState<*> cast to fit the constructor. The continuation argument is null. The doc comment should say that the player is also stopped, not only paused. In the other file, labels 0 to 2 are moved out, and create for them now throws instead. That file also needs the imports it was missing, and Unit.INSTANCE replaces Unit.a. A test should cover several things: pause and then resume restores the saved playWhenReady and prepares the player, stop clears firstFrame, and a null or unrelated event leaves the player untouched.